Several things go wrong quietly on the add-offer screen. Tapping the location button on a device where Google Play Services is missing or needs repair does nothing. Picking a video from a document or cloud provider, or one the media store has no row for, can crash the screen, or it hides the pick button with no video added, so the user cannot try again. Picking a second place leaves the old marker on the map, although only the last place is sent. After saving, the add message is shown even when the video upload failed. Each of these cases should tell the user what happened or stay recoverable.

The place picker is started inside a try block. Both GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException are caught, and the handlers only print the stack trace, so the user sees no response to the tap. I'll add a short toast in both catch blocks saying Google services are unavailable, using the same Arabic text as the edit screen.

getPath queries the Uri for the DATA column and then calls getColumnIndexOrThrow. A document or cloud Uri has no such column, so this throws. When a cursor comes back empty, moveToFirst is never checked, and getString then fails. I'll use getColumnIndex instead, and return null when the index is negative or moveToFirst returns false. Callers already handle null, which means "no path", so this fits the existing contract. It is better than catching the exception around the whole method, because that would also hide real errors from the provider.

The gallery result handler hides ibtnPickVideo before it resolves the path. If getPath returns null, the button stays hidden and no video item is added, and the screen is stuck. I'll hide the button only inside the non-null branch, next to where the video item is added. A failed pick then leaves the screen as it was.

In the place picker result, a new marker is added each time without removing the old ones, while only the last picked place is sent. I'll call mMap.clear() before adding the marker. This is fine as long as nothing else is drawn on this map that should stay. That still needs a quick look.

onPostExecute of the upload task shows the msg field from the add response and ignores s, the string doInBackground returns from upLoad2Server. I'll parse s as JSON and treat a "status" equal to "success", ignoring case, as a successful upload. A null s, or a JSONException from bad JSON or a missing key, counts as a failure. The offer has already been created at this point, so the activity should still finish either way. On failure I'll add a line saying the video was not uploaded to the same toast, rather than showing a dialog that would block finish. The comment in doInBackground about msg shadowing the field needs updating to match.

The edit screen has the same Play Services and getPath problems and gets matching fixes. The tests use a fake media provider. A "/document/" path returns a cursor whose only column is DISPLAY_NAME, and a media id of 0 returns no row. For the add screen, a test should answer the video chooser with a document Uri and assert that the pick button stays visible. For the edit screen, a test should use a media Uri with no row and assert the same. Both show that the pick no longer crashes and the button stays usable. It would also be worth checking the upload-failure toast text, and that the map holds one marker after two picks.